When an offline member-point update subtracts from a card's points but also supplies a cumulative-total increment, that increment is currently dropped and the member's total point stays unchanged. The total should grow by the supplied increment in that case, so accumulated points stay correct.

Right now, when `updateCardPoint` is present, the code always computes the new card point value. It first sets `memberTotalPoint` to the card's existing total and only adds to it when the flag is `POINT_ADD`. In the add case it adds `realTotal` if that is non-null, otherwise the point's own value. For a subtraction the existing total is kept even when the caller passed an explicit `realTotal`. A batch that nets out to a deduction but still earned some cumulative points therefore loses that accumulation.

The fix I want is to widen the condition so the add branch also runs whenever `realTotal` is non-null. Subtractions with a null `realTotal`, which is the per-entry logging path, still keep the original total. That way I don't have to duplicate the add logic in a separate branch. I'll also update the comment to match. Tests should cover four cases: subtract with null `realTotal` leaves the total unchanged, subtract with a `realTotal` adds it, add with null uses the point value, and add with `realTotal` uses `realTotal`.